SubListView's two toArray overloads hand off to array helpers in a project utility class, ComposeUtils2. The view should instead follow the standard Collection contract for array conversion, the same way other collections do, so it no longer depends on that helper class.

Today both toArray methods in SubListView branch on kind, and in every case they call into ComposeUtils2: toTypedArray(this, array) for the typed overload and toObjectArray(this) for the no-argument one. The switch has identical arms, so kind has no effect here. The related hash map code is also moving off scattered shared helpers, such as its empty arrays and sizing, toward dedicated ones. So the array conversion should leave ComposeUtils2 too. Kotlin's runtime CollectionToArray already provides toArray(Collection) and toArray(Collection, Object[]) with the standard JDK semantics. I'll point both overloads there instead of writing a new helper.

I'll keep the switch on kind as it is, with both arms calling the same thing, so the method shape stays unchanged. That means adding the kotlin.jvm.internal.CollectionToArray import. Tests should pin down the contract. The returned elements match the view's range in order. A big enough passed array is reused, and if it has room left, the slot right after the last element is null. A too-small array yields a new array of the same component type. An empty view works in both overloads. Whether ComposeUtils2's helpers have other callers still needs a look.